AssetsFragment and many other classes call EventBus and ViewPager through single-letter methods: EventBus.c().r(this), .m(event), mVpAssetsList.c(...), mVpAssetsList.O(page, false). These names do not match the real library APIs, so the code is unreadable and may not compile against the published libraries. Every call site should use the real public API names, and behaviour should stay the same.

Today AssetsFragment registers itself in bindListeners with EventBus.c().r(this). It posts AssetsPageChangeEvent from onPageSelected, and UpdateProfitAndLossEvent from onUserInfoUpdate, both through .m(...). It attaches its page listener with mVpAssetsList.c(...) and switches pages inside a posted Runnable with mVpAssetsList.O(page, false). From how they are used, c() is the default bus, r registers, m posts, c on the ViewPager adds an OnPageChangeListener, and O(int, boolean) sets the current item without smooth scrolling. So I map them to EventBus.getDefault(), register, post, addOnPageChangeListener and setCurrentItem.

I rename in place and add no wrapper. A wrapper would hide the library calls again and would not help readers. The same renaming applies elsewhere. Some files already call getDefault() but still use k (isRegistered), r or m. Two files import org.greenrobot.eventbus.c as the class, and one of those calls c.c().p(...). Since p sits next to the plain post m, it is probably postSticky. I should confirm that, because getting it wrong changes delivery for late subscribers. I should also find the matching unregister calls (u becomes unregister) so every register has its pair, and check any other single-letter call sites in files I have not gone through yet.

The renaming must not change behaviour, so the project should compile against the stock libraries. A test should check that switching pages posts AssetsPageChangeEvent with the right position, and that an UpdateUserInfoEvent leads to an UpdateProfitAndLossEvent being posted.